The select date/time screen's response listener no longer matches the activity it fills in. It still refers to the activity's old view field names for the brand and category labels, the problem image and text, and the time-slot list, so the build breaks. The listener should use the activity's current field names while keeping the screen's filled-in content and list behaviour the same.

Today the listener parses the reply, loads product_cover into productImage and problem_cover into a problem image, and sets the brand, category and problem names on text fields. It then builds timelineAdapter over timeSlots, attaches it to a recycler, and calls notifyDataSetChanged. The activity's view fields are probably being renamed, as the issue and problem-code listeners are being brought in line with their activities too. So the references here to brandText, categoryText, problemImage, problemText and timeSlotRecycler need to point at what the activity now calls those views: productNameView, categoryNameView, brandImage, problemView and dayRecycler. The alternative is to keep the old names on the activity as aliases, but that leaves two names per view. Matching the activity is simpler and keeps every listener consistent.

This is only a reference update. The parsing, the placeholder drawables, the order of setAdapter before notifyDataSetChanged, and the way timeSlots is rebuilt all stay as they are. One point to check is that problem_cover now loads into a field named brandImage. I need to confirm in the activity and its layout that brandImage is the view that is meant to show the problem picture, and not the product one. A test should confirm that the brand, category and problem names land in the right text views, that both images load into the intended views, and that dayRecycler receives timelineAdapter.